Generated bindings apply the same shape background, with a fill, a stroke colour, a stroke width and four trailing optional values, through several differently named helpers scattered across packages. These include ShapeViewExtKt.setBorder, ViewBindingAdapter.setBackground, setBackgroundAndPadding and DrawableHelper. Every binding should use the single shared entry point, so that border and background drawing behaves consistently and lives in one place.

In this binding, a full rebind (dirty flag 0x1) draws btnTopUp's border with com.open.jack.common.customview.shapeview.ShapeViewExtKt.setBorder. The arguments are 0, colorPrimary, dimenBorderSmall and four nulls. Other bindings make the same kind of call through app.view2.ViewBindingAdapter.setBackground, setBackgroundAndPadding, or utils.DrawableHelper.setShapeBackground, so one visual intent has several implementations. I want everything routed through app.view2.ViewBindingAdapter.setShapeBackground with the argument list left as it is. That way only the callee changes and the 0x1 condition stays exactly the same.

I'm not renaming around the old helpers or wrapping them, because that would keep the fragmentation. The risk is in behaviour. setBackgroundAndPadding's name suggests it also sets padding, and setBorder may draw differently from the shared adapter. Both still need a look before I trust the swap. Anything else calling the old helpers, including the layout XML attributes that generate these calls, probably has to move too. A test should check that btnTopUp, after invalidateAll, gets a stroked background with colorPrimary at dimenBorderSmall width.